HCITariffResult still types its tariff variant list with the old HCITariffVariant class. Other model classes now point at the shared types in the talnolor package. The variant list should use talnolor's HciTariffVariant too, so that tariff results line up with the rest of the model and callers work with a single variant type.

HCITariffResult keeps an @Expose field variantL, declared as List<HCITariffVariant> and initialised to a new ArrayList. It is exposed through getVariantL and setVariantL. The class already imports talnolor.TariffPrice2, so it depends on that package in part. The same kind of move is happening in HCIConnection (secL to HciConSection), in HCIServiceRequest_PartialSearch (gisLocL to GisLocation) and in HCIConnectionScoreGroupSettings (conGrpL to ConnectionScoreGroup).

I'll add an import for talnolor.HciTariffVariant and change the field, the getter and the setter to match, with the same initialiser and accessor behaviour as before. Only the element type changes, so the list still starts empty and serialisation still uses the name variantL. Anything that calls getVariantL or setVariantL and works with the old type will probably need updating, and I still have to check those callers. A test should deserialise a tariff result that has variants and confirm that the elements come back as HciTariffVariant with their fields filled in.